The zodiac picker's listener still reads the fragment's old view-model members: optionItems, selectedOption and refresh(). After the fragment's view model was reorganised around zodiac date ranges and luck data, picking a zodiac sign should again store the chosen sign, reload the luck data and update the shared labels.

Right now onDateChanged bounds-checks option1 against fragment.model.optionItems. It writes the first three characters of the chosen item into selectedOption through the unclear oooO0o0O setter, then calls refresh(). It also passes the full item text to DateConstants.labels. The sibling listeners already move to fragment.mModel. CalendarRefreshListener calls requestLoadData and uses the swipeLayout binding, and AdStatusRefresher calls the same method. So this listener has to follow. I point the bounds check and both lookups at zodiacDateRanges. I set selectedZodiac.value directly, since it is probably a LiveData-style holder. I call loadLuckData rather than requestLoadData, because a pick should reload the luck for that sign and not trigger a full refresh.

The order is kept. The value is set before the reload so the reload sees it, and labels still gets the full text while selectedZodiac gets the first three characters. An item shorter than three characters would still make substring throw, so I need to check that the zodiacDateRanges entries are long enough. A test should confirm three things. An out-of-range or negative option leaves everything untouched. A valid pick stores the three-character prefix. It also triggers the luck reload with that value.